In the course add/edit screen, the course title field and the course group layout are reached only through small private getter methods that just return fields the fragment already holds. This makes the fragment noisier than it needs to be and inconsistent with the cleanup going on in other fragments. The code should use those fields directly. Behaviour must not change: title focus and keyboard handling, the 100-character limit, loading an existing course, saving, the untrimmed-vs-trimmed comparison on edit, and hiding or showing the group layout with the keyboard should all work exactly as they do now.

Right now the fragment declares `getCourseLayout()`, which returns `courseLayout`, and `getTitleEdit()`, which returns `titleEdit`. Each one is a one-line indirection with no logic. Call sites go through them everywhere. That includes requesting focus and attaching the key listener and `TextWatcher` in `initTitleInput`, hiding the soft keyboard via the window token, and reading the title for the title-bar colour. It also covers filling in the title in `loadCourse`, building `CourseTable` rows when saving, logging the analytics event, and the empty-title check in the click handler. The keyboard visibility callbacks `onShown`, `onHeightChanged` and the delayed hide path toggle `courseLayout.visibility` through the other wrapper.

In Kotlin a getter method that only returns a field adds nothing. The property is already readable inside the class, and the wrapper makes each call site longer and suggests there is some behaviour behind it when there isn't. Other fragments are getting the same treatment. `NotifySettingFragment` stops calling `getBinding()` and reads `binding!!` directly, so this fragment should follow the same style.

I could turn the wrappers into Kotlin properties with custom getters. That keeps an extra layer for no reason, because the backing fields already have the names I want. I could also route everything through `binding`. That would be a larger change, and it would need me to confirm which binding paths `titleEdit` and `courseLayout` come from. Replacing each call with the field itself is the smallest change that keeps the meaning exact. So I remove `getCourseLayout()` entirely and switch every caller to `courseLayout` and `titleEdit`. After that I need to look closely at the `getTitleEdit()` declaration and its "获取课程名控件" comment. It should not leave a leftover member that collides with or shadows the `titleEdit` field, and the file has to compile cleanly.

Timing is the edge case I care about. The wrappers read the field at call time, and direct access does the same. So the `ThreadUtils.postDelayed` lambda, which checks `ControlCenterUtils.isControlCenterShowing()` before making `courseLayout` visible, still reads the field when it runs, not when it is scheduled. The `TextWatcher` truncation also stays the same. It cuts content over 100 characters down to 100, calls `setText` and `setSelection` on the same view, and the watcher re-enters with a length of at most 100 and stops. In the edit path the rewrite condition must keep comparing the untrimmed `titleEdit.text.toString()` against `course.title` while saving the trimmed value. I am not fixing that asymmetry here; I only keep it as it is.

I also need to search the rest of the project for any other callers of these private methods. Being private, there probably are none, but it is cheap to check. Unused imports such as `LinearLayout` or `EditText` may become dead if no other code in the file uses them, and that needs a look.

A test should pin down behaviour, not structure. Opening the screen for a new course should focus the title field. Typing more than 100 characters should leave exactly 100 and show the limit toast. Tapping save with a blank title should dismiss loading and stop. Opening an existing course should populate the title, and saving should write a trimmed title. Showing the keyboard should hide the group layout, and hiding it should bring the layout back unless the control center is showing.